Some suspending resumption code paths (ContinuationRequestD, E and F) call AccountApi as removeAccount, changePassword and submitForm, which it does not offer. Account deletion, profile updates and the passport page's upload form need to work through those names, with the same behaviour as the existing calls.

AccountApi already does the work behind each of these calls. requestDeletion(reason) yields an AccountDeletionRequest, update(changes) yields a Profile, and uploadPassportImage(image, page) yields a String?. The resumption frames ContinuationRequestD, E and F re-enter the API under other names, so those paths probably fail to resolve. Renaming the existing methods would break every caller that uses the current names. Giving each path its own copy of the request code would let the two drift apart. So I add thin suspend delegates with matching signatures that forward unchanged. changePassword is just update(changes) with ProfileChanges, with no separate password handling. sendPassport keeps throwing its SERVICE_FAILURE RequestException, and submitForm does not route through it.

The frame classes still need a look to confirm their argument and return types match: String for the reason, ProfileChanges, and PickerResult with app.registration.PassportPage. A test should check that each delegate returns exactly what its target returns. It should also check that a RequestException from the target reaches the caller unchanged, and that a null result from uploadPassportImage stays null.